The app can only find the country for a position through the device geocoder. We need it to also ask a separate reverse geocoding service. That service has its own base URL and its own request key. Both should be settings that are kept between runs, so the service can be changed without changing code. Until a key is stored, requests go out without one.

PrivateUtil keeps account data in shared preferences, including the main server URL, which is read and written through the existing server key. The reverse geocoding service is a separate host, so it cannot reuse that URL. ApiClient builds one client per base URL, and getGeoRetrofit needs a stored geocoding base to read on every call. LocationUtil's getCountryCodeGeoAPI also needs a key to send with each request. I'm adding two preference keys to the account file with a getter and setter for each, written the same way as the existing server helpers. The URL getter returns a default base URL when nothing is stored.

The key getter returns null when nothing is stored rather than an empty string. That way Retrofit probably leaves the key parameter out of the request. This still needs a check in ApiService's request_ReverseGeocoding. A test should pin down the default URL on a fresh install, the null key, and the round trip through both setters.